CheckSum treats blank or whitespace-only text as a valid number: isNumber returns true for it, and so does the big-decimal check on its no-dot path. An empty charge amount can therefore pass validation. Both checks should require at least one digit.

Both checks trim the input and then match it in full. The no-dot branch, which is probably inside isBigDecimal, uses ^[+-]?[0-9]*. isNumber uses [0-9]*. Because the star allows zero repetitions, a trimmed empty string matches both patterns. The no-dot pattern also matches a lone "+" or "-". The javadoc on isNumber even states that blank counts as a number. I could add an explicit emptiness guard before matching, but that would still let a bare sign through. Changing the star to a plus in both patterns covers both cases with the smallest edit, and inputs that contain digits keep matching exactly as before.

The dot-containing branch and the earlier branch of that method stay as they are. I still need to check whether the earlier branch's condition could ever route blank text elsewhere. Callers that relied on blank input passing also need a look. The isNumber doc comment has to be rewritten so it no longer says blank is a number. A test should pin that CheckSum.isBigDecimal(" ") returns false. Asserting that isNumber(" ") is false and that a lone sign is rejected would also be worthwhile.